When the effects request comes back with a status that is neither success nor 401, the app publishes nothing and raises no error. The user is left waiting with no effects and no sign of failure. Such responses should surface as an error, the way transport failures already do.

Right now EffectsFetchCallback's response handler does only two things. On success it publishes the returned list. On a 401 it starts a new login through TokenFetchCallback, which issues its own effects request with a fresh list. Any other status, such as a 500 or a 404, falls through the if/else-if without doing anything, so errorFlagData is never set. The comment there even records that behavior. That is the gap: the UI watches errorFlagData and has no way to tell that the load failed.

The fix is a final else branch that posts Boolean.TRUE to viewModel.errorFlagData, plus a comment describing the three outcomes. I'm not folding 401 into the error path, because the re-login is its own recovery. A successful response with a null body keeps its current handling. The sibling callbacks (TokenFetchCallback, EffectsAppendCallback and the Kotlin callbacks) need the same treatment so they stay consistent. A test should check that a 500 sets errorFlagData to true and that a 401 does not.